The home screen's top bar still comes from a simplified hand-written HomeTopBar class. It shows only the title and a plain refresh node. The real bar should be rendered instead: the report-card scaffold with its navigation icon button, which runs the spec's first action, and a themed refresh icon button. That bar body is currently parked among bodies that are not compiled. Home should get the real bar and its colours, and the dashboard should have one top bar implementation, not two that can drift apart.

In this file's ContentLambda14, case 23 already has the complete bar. It casts valueB to StateSpec, valueA to ColorValues and valueC to a ResourceSupplier onDismiss. It checks composer.T(intValue & 1, (intValue & 3) != 2). If that passes, it remembers two slot lambdas under fixed keys: ContentLambda8 case 23 for the navigation icon, and ComposeContentLambda3 case 0 for the refresh button. It then calls ReportCard.render with ScaffoldTheme.defaultTheme and flags 3462 and 242. Otherwise it calls composer.W(). Nothing compiles this body, so HomeTopBar does the job in a simplified form.

I will move the body into the compiled ContentLambda14 without changing it. I am not patching HomeTopBar, because that would leave two bars. The fixed lambda keys are what keep slot identity across recompositions, so I will not change them.

The move only works if the body's dependencies type-check. ContentLambda8 cases 22 and 23 take the model as c53, and case 23 takes the colours as ad0, so they should take StateSpec, case 23 should take ColorValues, and the button should call model.onEnter. xu9.a needs to take StateSpec to match case 22. The icon content q99.b is currently a two-argument lambda. An icon button's content gets a row scope, so it must take scope, composer and changed. ComposeContentLambda3 case 0 also has to move into the compiled class, calling ChipGroup.render. Once all that is done, HomeTopBar goes, and the header note records body 23 as built.

A test should check four things. Tapping the refresh button calls onDismiss. Tapping the navigation button calls the spec's onEnter. The skip path calls W and renders nothing new. The two slot lambdas keep their identity when the bar recomposes.